When Android recreates the background fragment on its own, for example after a configuration change or process death, it uses the no-arg path. The fragment then has no listener, and reporting background choices fails. The recreated fragment should keep working and report to the activity that hosts it.

Today BackgroundFragment takes its BackgroundFragListener as a required constructor parameter and stores it in a public property. The class comment already admits the problem. When the system re-instantiates the fragment, no listener is passed, so there is nothing to report background selections to. Putting an interface implementation into the arguments bundle isn't practical. The host activity is the natural fallback, and the cast assumes it implements the listener. I make the constructor parameter nullable with a null default. backgroundFragListener becomes a getter that returns the passed listener or casts requireActivity() to BackgroundFragListener. Keeping the public name means existing call sites and internal uses need no changes.

The cast throws if the fragment is hosted by an activity that doesn't implement the interface. requireActivity throws if the fragment is detached. The sibling fragments, TextDesignFragment, FiltersFragment and DimensionFragment, get the same treatment, so the app behaves consistently. A Robolectric test should recreate the hosting activity and check that a background pick from the recreated fragment reaches the activity.